When a VOD or series entry arrives without rating_5based, we fill it in from rating. Today this goes wrong. A whole rating is halved with integer division, so "7" becomes 3. A decimal rating like "7.4", an empty rating, or text that is not a number fails outright. I want the 5-based value to be rating halved exactly, and to stay empty when rating is not a number.

In both VodModelDummy.toVodModel and SeriesModelDummy.toSeriesModel, an empty rating_5based falls back to rating?.let { it.toLong() / 2 }.toText(). String.toLong only accepts whole numbers, so "7.4" throws NumberFormatException. So do "" and any non-numeric text the panel sends, and toSafeString turns a missing rating into "", so a missing rating is caught by this too. When rating does parse, integer division drops the half: "7" turns into 3. The existing comment even documents that truncation as intended, so it has to be rewritten.

I'll parse with toDoubleOrNull and divide as a Double. A non-number then becomes null, and toText already renders null as "". That handles the bad-input case without a try/catch, and a decimal rating keeps its precision. I could keep Long parsing and add a catch, but that would still lose the half and turn "7.4" into nothing. One side effect is that whole ratings now print as "4.0" rather than "4". Anything that compares or shows rating_5based as text probably needs a look. Tests should cover "8" giving "4.0", "7" giving "3.5", "7.4" giving "3.7", and both "" and "abc" giving "". They should also check that a non-empty rating_5based is left untouched. Both mappers should get these cases.